After paging through images, tapping the "go to" button can work from a stale page instead of the page on screen. The test expects the pager to still show the same page once the dialog opens. Separately, image streams opened for pages and for sharing are never closed, and a failed share save can leave an empty file behind. Wanted: "go to" starts from the page actually displayed, streams are released, and a failed save leaves no file.

The activity keeps a `currentPosition` field, but `onPageSelected` only updates the counter text and the interstitial logic. It never records the newly selected index. Anything that reads `currentPosition` after a swipe therefore sees an old value. That probably includes the go-to dialog, and I still need to check exactly how it uses it. Recording `arg0` as the first thing in `onPageSelected` keeps the field in step with every page change, whether it comes from a swipe or from `setCurrentItem`. The test should call `setCurrentItem(3)`, click `goto_image`, and assert that the pager is still on item 3 before it works with the NumberPicker.

In `instantiateItem`, the asset `InputStream` goes to `Drawable.createFromStream` and is then abandoned. Once the drawable is built, I close it, with a null guard because opening it can fail and leave `ims` null. In `saveImageFoShare`, `fileOutStream` is never closed either. A `finally` block is the right place for this, so the stream closes on both the success path and the exception path.

The doc comment already admits that a failed write leaves the file "empty or missing". I would rather make that just "missing". `FilesToScan` appears to be set only once the write succeeds, so in the same `finally` block I delete `f` when it is still null. The stream has to be closed before the delete. If the file was never created, `delete()` simply returns false. I still need to confirm that `f` is always assigned before the `try`.